After a tax officer logs in by face recognition and passes, the app records the login but never goes on to fetch a ticket or load the menu, so the user is left stuck. Face login should carry through to the menu just like the normal login does.

When the face check result says passed is "true", the code calls updateLogin() and stops there. In the other login path, getTicket parses a ticket out of resultObj (the part after "?"), and when resultCode is "000000" it calls getMenuDt(). Face login skips that step entirely, so no ticket exists and the menu never loads. The simplest fix is to call getTicket right after updateLogin() with the same queryxyxx.do endpoint, and not to add a separate ticket path for face login.

There is one catch. Later switching logic probably relies on ticket_bsry, the officer's own ticket, and face login never sets it. Inside getTicket, I set ticket_bsry to the fetched ticket when it is still null, so the switch goes through the enterprise ticket. A normal login that already has ticket_bsry keeps its own value. I still need to check how ticket_bsry is reset between sessions, because a stale value would skip this fallback. A test should confirm that a passed face check leads to getMenuDt() and that ticket_bsry ends up non-null.